When paging through a PDF, the toast that reports the current page shows a number one lower than it should: the first page shows as 0. Readers count pages from 1, so the toast should show 1 for the first page and match the page they are viewing.

Both branches in PdfViewFragment set pageChangeListener to an anonymous g.f.a.a.h.d_2 whose a(page, pageCount) call builds the toast text as "" + page and passes it to h.a.a.b.d with the activity from Objects.requireNonNull(getActivity()). The page argument is a zero-based index, so the toast is off by one everywhere. The cleanest fix is to add one where the text is built, as (page + 1), in both listeners. Shifting the index earlier would be wrong, because other code probably still relies on it being zero-based. I also reword the comment in the first branch so it explains the shift and keeps the note that requireNonNull throws if the fragment is detached.

The last page should then read as pageCount rather than pageCount minus one. The detached-fragment behaviour stays the same. pageCount is still unused. A test should turn to the first page and check that the toast says 1. It should do the same for the last page and check for pageCount, in both branches.